The image-loading helpers in ResponseHelpers take their transform and onState callbacks typed against the painter's nested AsyncImagePainter.State. The state type now lives as a standalone type in app.ui.image, and these callers should use it. Callers compile against one consistent state type.

ResponseHelpers has a function that takes an AsyncImageState, a modifier, alignment, content scale and alpha. It also takes two state callbacks: transform, which maps a painter state to a painter state, and onState, an optional listener. Both are typed as AsyncImagePainter.State, the state nested inside the painter class in app.ui.image. Since the state type is being moved to a top-level PainterState in the same package, this signature is probably the point where callers and the painter would no longer agree, or would stop compiling.

I want the smallest fix: import PainterState and retype both callbacks, leaving the rest of the parameters as they are. An alternative would be a typealias so the nested name keeps working, but that keeps two names for one concept. Whatever supplies transform and onState still needs a look, and so do the coil internals such as ContentPainterElement that receive them, to confirm they expect the new type. A compile check across the call sites is the real test. A small test that the default transform passes a state through unchanged would also pin down the behavior.